The magic timestamp 6406192800000L, which means "no date set", is written out by hand in many model classes, including TaskAttachment. Any copy can drift or get mistyped and quietly break the not-yet-set checks. Every field default and comparison should come from one shared definition.

In TaskAttachment, creationDate defaults to the literal 6406192800000L. The Javadoc says this default stays until setCreationDate is called and survives parcel round trips. The same literal appears in Task, TaskList, Alarm and AbstractSyncableObject, as field defaults, return values and equality checks. TaskList's create path replaces only that exact value with the current time, so every copy has to match bit for bit. TimeUtils already provides isUnset and nowMillis, so a shared NO_DATE_MILLIS constant there fits better than a per-class constant. Each class can then point at it.

The value itself must not change. Data already stored in the database and existing parcels carry 6406192800000L, so the constant has to equal that literal exactly. TaskAttachment needs a new TimeUtils import. The other classes get the same swap. A test should assert that the constant equals 6406192800000L and that a new TaskAttachment's creationDate matches it. It would also be worth checking that isUnset still treats the value as unset, which probably needs a look.